The nurse-detail JavaScript bridge handler in the share web view uses unclear local names (`map2`, `s`), so it is hard to follow how the nurse id is taken from the page's JSON. Rename the locals to descriptive names. Behaviour must stay exactly the same.

`Hlsdetail` parses the JSON string from the page into a map. It logs the map and reads `nurseId` and `job` as strings. If the id text contains a dot, it keeps only the part before it, probably because numbers come through the JSON parser as decimals like "12.0". It then parses the id to an int and launches `NurseDetail1Activity`. The logic is fine. The trouble is the naming: `map2` suggests there is another map, and `s` says nothing about what it holds.

I will rename `map2` to `map` and `s` to `nurseIdText`. That last name keeps it apart from the int `nurseId` declared later in the method. I am leaving the structure alone: the dot truncation, the null handling (a missing key still throws on `toString`), the log tags and the launch arguments. Restructuring, for example by using a number type from the parser, would risk changing behaviour. The names are method-local, so no other code needs to change. A test, if any exists, should check that "12.0" still launches with id 12.